Pressing the change-IME key today sends only a "custom request" that the listener may take up or ignore, so the key does not behave like the other keys. It should be delivered through the same input path as every other key: its mapping if it has a code, its text if not. The swipe-to-change-keyboard check should also test the gesture first.

In callListenerOnKeyInput, after the early return, there are three branches. If key.isChangeIme() is true, the code goes to sListener.onCustomRequest(code). Otherwise a non-zero code goes to onCodeInput(mapping, false), and code 0 goes to onTextInput with the key's text. That first branch is why the change-IME key is left to the listener's discretion. I drop it instead of adding more custom-request handling. The key then falls into the normal code/text split, and the mapping from getMainKeyClickEvent decides what happens. Edge case: a change-IME key whose main code is 0 would now send its text. I need to check how such keys are defined. I also need to check whether isChangeIme and the listener's custom-request handling for this code are still used anywhere.

In the move handling I put the cheap dx/dy comparison ahead of Const.Companion.getMoveChangeKeyboardTypeIsOpen(). That way the setting is only read when the gesture already counts as a horizontal swipe. The result is the same, provided the getter has no side effects, which is probable but worth confirming. A test should check two things. A change-IME key with a non-zero code must reach onCodeInput with its mapping and false, not onCustomRequest. A horizontal swipe of at least minX must still set mIsSwiped only when the setting is on.